The dealer-type dialog's check-all box, Done and Cancel buttons, and per-row select button are driven by listener classes whose names are dollar-sign-and-number names. These names say nothing about what each class handles. Maintainers want descriptive names so each class's job is clear at a glance. The dialog should behave exactly as before.

Today onCreateView builds msbc from DealWith$1 and hands it to DealTypeAdapter. It attaches DealWith$1MyCheckChangeListner to cbCheckAll, and DealWith$2 and DealWith$3 to btnDone and btnCancel. Each class is package-private, takes the DealWith in its constructor and reaches into its fields. The naming is unclear: a $-number says nothing, and "Listner" is misspelled. So I'll give each class a name that describes its role: select button, check-all, done and cancel. Folding them into inner or anonymous classes would also work, but it would move code and risk behavior. A pure rename keeps the constructors and field access as they are.

The select-button listener also creates a new check-all listener when it reattaches one after setting cbCheckAll's state. That reference must move to the new name too. Otherwise it won't compile, and the detach and reattach guard that stops row rebuilds would be lost. Other references to the old names, such as keep rules or string-based lookups, probably don't exist, but they still need a look. A test should confirm three things. The initial setChecked in onCreateView must not rebuild rows. Toggling check-all and single rows must keep the box in sync. Done and Cancel must act as before.